The collect list screen misbehaves around paging. If a load reports success but returns no result, the screen crashes. If loading a later page fails, the page counter stays advanced, so the next scroll-to-load skips that page. Both cases should page correctly.

In the load callback, when ok is true, the code assigns pageIndex from collectsResult.pageNo without checking collectsResult. A successful status with a null result object therefore throws. Then it decides between replacing the list (page 1) and appending. In the failure branch it refreshes the adapter and shows the network_failed toast, but it leaves pageIndex alone. Probably the footer-refresh path increments pageIndex before requesting, so a failed page N leaves the counter at N and the next attempt asks for N+1, skipping N.

I guard the assignment so that pageIndex is only taken from the result when the result exists; otherwise it keeps its current value. In the failure branch I step pageIndex back by one, but only while it is above 1, so it never drops below the first page. I still need to check where pageIndex is incremented, to confirm that decrementing is the right undo. A test should cover three cases: a failure on page 2 followed by a retry requests page 2 again; a failure on page 1 keeps it at 1; and a success with a null result does not crash.